The completion popup exposes the same AutoComplete through several redundant static accessors (getCompletionSource, getTarget, getAutoComplete), and getSelectedIndex actually applies a completion despite its name. Collapse these into one clearly named accessor so the listeners read consistently and don't mislead readers.

Right now EditorWindowListener deactivates autocomplete on focus loss, closing and closed by calling CompletionPopup.getCompletionSource(frame). PopupMouseListener does the same job through getTarget, and SuggestionKeyListener uses getAutoComplete. All three just return popup.autoComplete, so behaviour is identical and the aliases are noise. I keep getAutoComplete as the single name, drop the other two, and point every caller at it. In this window listener that is a straight rename in all three handlers, with nothing else changing.

I'm also dropping getSelectedIndex. It only delegates to acceptSelection, which applies the completion, so the key listener should call acceptSelection directly and name its flag "accepted". While in that listener I'll probably also clean up the odd computePopupBounds() chained onto getTextAreaOf, since that result is treated as the text area. I'll grep for any remaining callers of the removed methods. A test should check that the popup losing focus or closing leaves its AutoComplete inactive.